The layout modifiers in this file are still applied through static helper calls. Examples are SizeModifiers.fillMaxWidth(modifierRoot, 1.0f), SizeModifiers.fillMaxSize(EmptyModifier.instance, 1.0f) and PaddingModifiers.padding(rowModifier, spacing.small). This reads badly, and it does not match the chained style used elsewhere in the codebase, where other screens are moving to the same form. The word row, its text and the chat list root should all use the ordinary Compose extension-function style for fill and padding. Layout and behaviour must stay exactly as they are.

Right now this file builds four modifiers through static holders. The word row's clip chain starts from SizeModifiers.fillMaxWidth(modifierRoot, 1.0f). The padded modifier comes from PaddingModifiers.padding(rowModifier, spacing!!.small). The text modifier repeats the fillMaxWidth call. Further down, the chat list's root modifier is SizeModifiers.fillMaxSize(EmptyModifier.instance, 1.0f). In each case the receiver is passed as the first argument. That hides the "modifier then modifier" reading order that Compose code normally has, and it keeps this file dependent on helper holders that nearby code is dropping in favour of the androidx.compose.foundation.layout extension functions.

My plan is to import padding, fillMaxWidth and fillMaxSize from androidx.compose.foundation.layout and call them directly on the receiver: modifierRoot.fillMaxWidth(1.0f), rowModifier.padding(spacing!!.small) and EmptyModifier.instance.fillMaxSize(1.0f). I keep the explicit 1.0f fraction instead of relying on the default. That way every call spells out the same argument it had before, and a reviewer can see there is no change in meaning. I also leave the surrounding static helpers alone, such as ModifierHelpers.background, ModifierHelpers.clickable and Clips.clip. Rewriting them would go beyond this task, and their extension counterparts still need a check before I switch to them. The fillMaxSize import sits lower in the import block than the other two. That is only ordering and makes no functional difference.

The main risk is a change in semantics. padding with a single spacing value should apply that value on all sides, so it has to match what PaddingModifiers.padding(rowModifier, spacing) did. I still need to confirm the helper was not applying horizontal-only or some other variant. The same goes for fillMaxWidth and fillMaxSize: the old SizeModifiers functions should be plain delegates with the same fraction parameter. Once the old imports are gone, I also need to check that nothing else in the file still refers to SizeModifiers or PaddingModifiers, because it would no longer compile.

This is part of a wider move. Other composables are switching to the same fillMaxWidth, fillMaxSize and fillMaxHeight extension calls, so I should keep the style consistent with them. There is no behaviour to test, so the useful check is a screenshot or layout test of the word row and chat list. It should show the row clipped to full width with small padding inside, the text at full width, and the list root filling the screen, all the same as before.